The delegate registered for view type 3032 in the course item adapter carries a generic "academies section" name that does not say it renders the enrolled academies header. Delegate names should match the items they bind so the registry reads clearly, with no change in behaviour.

Right now `CourseItemAdapter2` builds an `AcademiesSectionDelegate` from `actionClick`, `retryClick`, `itemClick` and `headerResId`, and inserts it into the registry under 3032. Right after it, `PromoCardAdapter2` goes in under 3033. The promo card class is being renamed from `PromoCardAdapter` in the same effort. Its doc calls it a card row for an enrolled academies header, and it binds `EnrolledAcademiesHeader`. The vague name at 3032 makes it hard to tell what each slot renders.

I am switching the 3032 registration to `EnrolledAcademiesHeaderDelegate`. It takes the same four arguments in the same order, and 3032 stays its key. That keeps this a pure rename with no wiring change. I leave the local variable name alone so the edit stays small. Any other references to the old class name probably need updating too, and I still need to check for them. A test should confirm that 3032 and 3033 still resolve to delegates that bind and click exactly as before.